The app start tests only check that the app opens onto the home screen. Nothing covers what the bottom tabs do. I want a test that starts the app as a guest in English, taps the category, focus and shopping-cart tabs, and checks each result. Category should stay on home and show seed categories. Focus should open the magazine list with seed magazines. The cart should ask the guest to log in. Regressions in tab navigation would then be caught.

The existing tests in AppStartTest launch through AppRunner.start with the launcher intent. They check that HomeActivity comes up without a dialog, but nothing drives the bottom navigation. The runner can follow a click to the next screen, yet it has no way to find a tab by its label. Tab views are probably a text inside some clickable container. So I am giving AppRunner a tapText helper. It searches the decor view for a TextView whose text equals the label, then walks up to the nearest ancestor with an onClick listener. It performs the click and returns whatever next reports. If the text is missing, it fails loudly rather than silently tapping nothing. Finding the view by label through the string resources (R.string.category, focus, member_shopping_cart, bottom_home) keeps the test independent of view ids and readable as user steps.

In the test, the category tab stays inside HomeActivity, so I settle on the home window's texts until the seed category "上衣" appears. Focus opens MagazineListActivity, and I wait for the seed magazine "春日輕旅行". The cart, for a guest, should land on LoginActivity. The chosen tab is probably app-wide state that survives into the next start in the same process, so the test ends by tapping the home tab. That keeps the other start tests, which expect HomeActivity, from depending on order. I set the language to English first so the labels resolve consistently, though the settle conditions check seed data text, not English strings.